Geofence and smart-control logging uses tag strings that are hand-typed literals, and shared JSON keys and thresholds are also written as literals, repeated across several classes. The tags and keys should be defined once so they stay consistent and can be changed in one place.

In GeofenceNotification, the UNNECESSARY branch logs "すでに電源を…しています" with a hard-coded "GeofenceTest" tag. GeofenceReceiver, GeofenceDeviceController, FTLogCreate and AirConditionerManager repeat that same literal. AirConditionerManager also writes "Smart" by hand. A typo in any one of these would silently split the log stream under a different tag. The same risk applies to keys like "gpsInfo", "goOutSet" and "returnHomeSet" and to the 500 accuracy cutoff in GeofenceDeviceController.

So I'm pointing every call at shared members of the project's Const object, starting with GEOFENCE_LOG here, which also means adding the Const import to this file. This is only a rename of references, so the value must stay "GeofenceTest". That keeps existing logcat filters working and leaves message text and control flow untouched. I still need to confirm those definitions exist in Const and carry the old values. A quick check of the log output under the same tag is enough verification.